Each time the overview graph screen rebuilds its view, for example when it returns from the back stack, another back-stack listener is registered on its child fragment manager, and old ones are never cleared. Listeners pile up and keep references to stale views. Each view lifetime should have exactly one active listener.

Right now onCreateView calls getChildFragmentManager().addOnBackStackChangedListener with a fresh method reference, this::checkBackStackCount. The child fragment manager lives as long as the fragment, not its view, so every recreation of the view adds one more listener. onDestroyView nulls mBinding but never removes anything. The leftover listeners keep firing checkBackStackCount, which toggles the back button. It probably touches the view or binding, so a stale call after mBinding is null could misbehave.

I can't remove a method reference by writing this::checkBackStackCount again, because each evaluation makes a new object. So I'll keep the listener in one final field, add it in onCreateView and remove it in onDestroyView before super.onDestroyView() and before mBinding is cleared. A test should destroy and recreate the view a few times, then change the child back stack, and check that checkBackStackCount runs once per change.